IndexWeekView colours its day dots with IDs from the R2 class, which ButterKnife generates for annotations. Those are not meant for ordinary resource lookups. The week view should take its old-class and open-class dot colours from the normal R class, like the rest of the project.

IndexWeekView imports app.R2. Its dot-colour logic calls getColor on R2.color.old_class_dot when calendar.isOldDay() is true or isEnd() equals "0", and on R2.color.open_class_dot otherwise. R2 exists so ButterKnife annotations can use constant values in library modules. For runtime calls like getResources().getColor, the real R class is the correct source. IndexMonthView has the same pattern, so I'm changing both views together to keep them consistent. Other classes in the project are also moving off their custom holders (AppResources, LoginResources) to plain R, which makes R the one source across the project.

I'm swapping only the import and the two colour references. The branch condition and the drawing offsets stay as they are. One thing to check is that old_class_dot and open_class_dot resolve in app.R from this module.

A useful test would draw an old day, a day with isEnd "0", and an open day. It would assert that the first two dots use the old-class colour and the third uses the open-class colour.